The task-editing sheet in HabitComponents builds its content through a class called EmojiLambdaUnused. The name says nothing about what the class does and suggests dead emoji code. The sheet content should be referred to under a name that says it is the task editor, in both the code and its doc comment, so readers can follow the flow.

Right now the task-editing sheet remembers title, time, duration, subject and notify, and reads course names from CourseRepository.courses(). It then passes all of these, plus colors, showTimePicker, onShowTimeDialog, onMarkDirty and item, to a new EmojiLambdaUnused, which goes through b0.f_2.b with key 424500212. The doc comment above the method uses the same misleading name. The class actually draws the task editor form, with the title field, priority selector and duration chips. So the name is the problem. Nothing about the behaviour is wrong.

I'll point the construction and the doc comment at TaskEditorSheet and keep the argument order, the 424500212 key and the dirtyAll >> 3 & 0xe mask exactly as they are, so recomposition and the sheet's first-argument wiring do not change. That class's own file also moves some helpers: UpdateStateAction, FormComponentsKt.PrioritySelector and CornerRadiusKt.formatMinutes. Those need to resolve. I should also grep for any remaining references to the old name. A test should check that the sheet still renders its fields and that dismiss, remove and update reach the same callbacks.